The splash screen misroutes users in several ways. On API 21 and below it never fetches ad settings and never times out, so users stay stuck on it. A settings reply whose "data" array is empty crashes it instead of falling back. When the request fails, the fallback opens the start screen, but the 7000 ms timeout later opens a second one. Backing out of the splash still opens the start screen once the timeout passes. Every path should open the start screen exactly once, and a splash that is gone should open nothing.

Right now the splash screen starts `getdata_Snaptube()` and `starttimer()` only when `Build.VERSION.SDK_INT > LOLLIPOP`. If permission is already held they start at once. Otherwise they start from `onRequestPermissionsResult`. On API 21 and below there is no other branch, so neither runs and nothing moves the user on. Those versions grant permissions at install time, so the right behaviour is to start both straight away in an else branch.

The success handler fills `xnsvideo_data` from the reply and then reads `xnsvideo_data.get(0)`. An empty "data" array makes that throw `IndexOutOfBoundsException`, and the handler only catches `JSONException`. Later screens also read index 0, so a missing row is a problem in its own right. The network-failure path already builds exactly the row they need: local ads on, every ID empty, most flags true. It then opens the start screen. So after the loop I'll check for an empty list and route it through the String overload of `onFailure`, passing the status, headers and the response as a string, then return. That reuses the fallback and avoids writing a second copy of the defaults.

The failure path opens `Adplay_Start_Activity` and finishes, but leaves `tm` running. The timer task runs on the Timer thread and opens the start screen unless `tm` was cancelled. If the failure comes first, the timer still fires up to 7000 ms later and opens a second start screen. If the timer fired first, the failure path opens another. So the fallback should cancel and purge `tm`, and it should open the start screen only while `isTimerStarted` is false. That flag is already what keeps a late success from loading an ad after the timeout. Because the timer thread writes it and the main thread reads it, I'll make it `volatile` so the read sees the write. I'll update the field comment to say the flag now guards the fallback too.

A simpler-looking option is to never navigate from the fallback and leave it all to the timer. That would make a failed request wait the full timeout for nothing, and an empty reply would do the same. Cancelling the timer and opening the screen at once keeps failures fast. The flag covers the case where the timer got there first.

Backing out of the splash is the other leak. The activity is destroyed, but `tm` keeps its task, and 7000 ms later a start screen appears from nowhere. Cancelling `tm` in a new `onDestroy` stops that. I'll add a note to the `starttimer` comment saying destruction cancels it. I'll also fix the old comments: the one claiming nothing happens on API 21 and below, and the one saying the timer is left running on failure.

The tests should pin each path down. After a failed or broken reply, exactly one start screen is started, and idling a further 7500 ms starts none. An empty settings array gives one fallback row with `check_localad` true and opens the start screen. Building the splash with permissions granted and a no-ad row, then destroying it and idling past the timeout, starts nothing. It's also worth checking that the application-level fetch, which the start screen listens to, now reports an error for a missing key or an unparseable reply, since the start screen depends on that callback arriving.